In the Q&A screen, opening a web link while the web view is already on screen crashes or does nothing, because the navigation action is only valid from the LanneRio fragment. Also, pressing Up sometimes pops two screens or acts twice. Links should open from either screen, and Up should go back exactly one step.

Right now the else branch always navigates with actionLanneRioFragmentToQnAWebViewFragment. That action belongs to lanneRioFragment, so when the current destination is already the QnA web view fragment, the Navigation component cannot resolve it and throws. I want to check navController's currentDestination id first. If it is R.id.lanneRioFragment, the existing action stays. Otherwise I use the web view's self-action, actionQnaWebViewFragmentToQnAWebViewFragment, with the same URL and data.title. I still need to confirm that this action exists in the nav graph. Checking the destination is simpler than having one global action, and it keeps the graph explicit. The new fallback assumes the only other possible destination is the web view, which I should verify.

In onSupportNavigateUp, the branch that either finishes (when source is "diseaseInfo") or calls popBackStack falls through to NavigationUI.navigateUp. That can pop a second entry or act after finish, so I return true there, and the comment changes to match. Tests should open a link from both fragments and press Up once on a nested web view.